In the output file viewer, selecting an output can show the wrong viewer, or another output's file. It happens when outputs arrive from the run's thread and one of them uses the browser viewer while JavaFX has not started yet. The viewers test does not catch this because it starts JavaFX in setup and adds every output in one event-thread block. What I want is for each selected output to show its own viewer holding its own file as the only visible card, whatever the timing, and for the test to cover the way the window really adds outputs.

Today `addFileElementToList` queues a runnable with `invokeLater`. The runnable adds the element to `fileListModel`, builds the viewer reflectively through `VisualComponentMapper`, and only then adds the viewer to `fileListViewerElementPanel`, naming the card `FILE_VIEWER_INCEMENT_ID` plus the model size at that moment. The selection listener adds 1 to the selected index to find the card, so card names must match list positions.

The browser viewer breaks that. Building the first `GBrowser` starts JavaFX, and JavaFX runs the event queue while it waits. Any runnables still queued for later outputs therefore run inside the browser's constructor. They add their elements and cards first. When the browser's runnable resumes, the model has already grown, so its card takes a later output's name, probably the same name as the last card. The browser's own position then has no card, and the list and the cards stop agreeing. The test hid this. Its setup runs `new JFXPanel()` on the EDT "so cards keep their order", and it adds all outputs inside one EDT block, so nothing can slip in between.

The fix I want is small. Read the card name right after the `addElement` call, before the viewer is built. Every runnable adds its element before it can pump the queue, so the size it reads is its own position. Nested runnables get the next positions. Starting JavaFX ahead of time in production would only hide the ordering problem, as the test did. A counter on the calling thread would split the numbering away from the model that the listener indexes into. Taking the size straight after the add ties the name to the element's real slot, and it still works if several browsers are among the outputs, since only the first one should start JavaFX.

In the test, I drop the `JFXPanel` warm-up and the `javafx.embed.swing` import. I build the panel on the EDT, then call `addFileElementToList` for each output from the test thread, the way the window adds them from the run's thread. Viewers then appear asynchronously, so I wait with `AlgoBuilder2UITest.await` until six `FileContentsDisplayPanel`s exist. An empty `onEdt` then flushes anything still queued before I check `getNoOfElements()`.

The old checks relied on component order from `find`, and that order is exactly what the nesting changes, so it proves nothing about what the user sees. Instead, for each index I select it in the `JList` and collect the viewers that are visible. I assert there is exactly one, that it has the expected class, and that it was the last viewer passed to `outputFileSelectionChanged`. I also assert it holds the expected content: 8 for the image width, "x.txt" for the table's first cell, "Report" for the browser label, "run.log" and "unknown.dat" for the default viewers, and "2 files\n" for the text area. A `held` helper gets each of these values. `GDefaultDisplayPanel` has no visible component with its file, so the helper reads its private `assignedFile` through reflection. That is brittle if the field is renamed, but it is the only way to tell the two default viewers apart.

The double-click save check stays, without its old last-shown viewer assertion: select index 1, send a two-click `MouseEvent`, and compare the saved file's contents. The `JList` lookup moves earlier because the selection loop now needs it. Without the card-name change, the new loop should fail at the browser's index or at a later one, which is the regression this test must pin down.